Every time the captain / vice-captain chooser's data is refreshed, its filtered player list keeps the old entries and adds the new ones after them. Players are duplicated and stale players from earlier loads linger. After a refresh, the filtered list should hold exactly the players passed in, the same way the main player list already does.

Right now updateData in ChooseC_VC_AdapterMain sets the context, the click handler, the team names and ids, and the type. It replaces playerList, but for playerListFilter it only calls addAll onto whatever the field already holds. The doc comment even describes this as "has the new items added". So any second call, such as re-entering the screen, a reload, or a switch of type, piles the new players on top of the old ones, and the bind logic that reads playerListFilter sees duplicates and outdated entries.

The minimal fix is to clear the existing collection before addAll. I'd rather do that than assign a new list, because the field looks like a mutable collection that other code may hold a reference to, and clearing keeps that reference valid. The doc comment has to change too, to say both lists are replaced. One edge case is a caller passing the same list instance as the field, where clearing first would empty it. That seems unlikely, but callers are worth a quick check. A test should call updateData twice with different filter lists and assert the filter contains only the second set, with nothing repeated.